Printer settings saved in the config file are lost at startup: values such as placement range and blocks per tick come back as defaults and the file is overwritten with them. Toggling the printer or changing the speed with hotkeys also fails to stick, because the next edit in the config screen reverts those changes. Settings need to survive startup, hotkey use and later edits.

Right now syncFromInternal copies each PrinterConfig value into its malilib option one at a time. Setting an option probably fires a change callback that ends up in syncToInternal. That method copies every option back into PrinterConfig, and probably saves to the file too. So once PRINTER_ENABLED is set, the options that have not been copied yet still hold their defaults, and those defaults are written over PrinterConfig and the file before syncFromInternal gets to them. I could try to set values without firing callbacks, or copy only the one field that changed, but both depend on option behaviour I would have to check for each type. A simpler fix is a flag in the handler: syncFromInternal sets syncing before its copies and clears it afterwards, and syncToInternal returns at once while the flag is set.

The hotkey problem has a separate cause. ClientKeybindHandler changes PrinterConfig directly, so the options keep their old values, and the next save from the config screen writes those old values back. After the toggle and the speed change, it needs to call syncFromInternal. A test should write a file containing non-default values, then load and sync, and check that both the options and the saved file keep those values. It should also press the keys, change an unrelated option in the screen, and check that the printer state and the speed are still in effect.